The download callback code still imports ActionCallback from the old bare callback package. It also calls DownloadTaskStore.saveTask, which no longer matches the store's current API. The callback should build against the consolidated app.drasalia.callback package and the store's current save method, so downloads keep persisting tasks.

DownloadActionCallback implements ActionCallback, imported from the bare callback package. Other callers, such as the batch manager, PluginRely and several plugin classes, now import it from app.drasalia.callback. The task store is now used through save, saveAll and queryAll. After an audio asset resolves, this class fills in the task's savePath from mediaUrl and its extraInfo from the token. It then calls notifyWait and persists the task with saveTask. Both the old import and saveTask would stop this file from compiling.

The fix is to point the import at app.drasalia.callback.ActionCallback and switch to DownloadTaskStore.getInstance().save. I rename the call rather than add a shim, because the other callers are moving to the same names. I need to confirm that save keeps saveTask's single-task semantics. Behaviour stays the same: only mCurrentTask starts at once, and any other task leads to scheduling. A test should check that a resolved asset sets savePath and extraInfo, persists the task through the store, and starts only the current task.